In the animated playback controls overlay, the centre button depends on an unclear external helper, W.g_2, for the icon it shows whenever the pause icon is not displayed. Nobody can easily tell what that helper draws or keep it in step with the other icons. All three buttons also go through a shared Styling.IconButton wrapper. I want the centre button to show the standard rounded play arrow in that state, matching the rewind and forward icons. The press-scaling feel, the sizes and the callbacks of the three buttons must stay as they are.

Today AnimatedControlsLambda lays out a row of three buttons, spaced 32.dp apart. Each goes through Styling.IconButton with a size and a scaleFactor: 48 and 0.8f for rewind and fast-forward, 56 and 0.85f for play/pause. Inside the play button, a 56.dp translucent white circle holds the icon. When showLabel is true, it shows the pause icon built by buildPauseIcon, cached in cachedPauseIcon so the path is built at most once. Otherwise it shows W.g_2.a(), and it is unclear what that returns.

The skip buttons already use Material's rounded icon set, Replay10 and Forward10. The cleanest fix is to use Icons.Rounded.PlayArrow for the other branch. That keeps the set visually consistent and removes the dependency on an opaque helper. I considered building a play path by hand the way the pause icon is built, but the stock icon already exists, and a second hand-made path would only add code to maintain. The comment beside that line should simply say it is the play icon.

For the buttons themselves, I move from Styling.IconButton to a scaleButton composable that takes onClick, size and scale. Each call keeps its current numbers, so rewind and forward stay at 48 and 0.8, and play stays at 56 and 0.85. I need to confirm that scaleButton exists with that signature and applies the same press-scale behaviour. Other callers of Styling.IconButton are left for their own change. I also import the app's R class, probably so resources can be referenced here; it is worth checking that it is actually used, so no unused-import warning is left behind.

A test should check the icon choice. With showLabel true, the pause vector appears, and recomposing reuses the same cached instance. With showLabel false, the PlayArrow vector appears. It should also check that tapping each button calls onSkipBack, onPlayPause and onSkipForward respectively, and that the content descriptions "Rewind 10 seconds" and "Fast forward 10 seconds" stay unchanged.